The local file server in the app does not handle a suffix range request such as "bytes=-500". That request asks for the last N bytes of a file. Media players and browsers send this kind of request to seek near the end of a file. The server should answer it with the final bytes and a Content-Range header that matches them.

The range tests in DfsTest already cover a 150000-byte movie.bin. They check an open-ended "bytes=149990-" request, which gets a 206 with the tail. They check that "bytes=150000-" and "bytes=0-150000" get a 416, and that a missing file gets a 404. There is no check for the suffix form, where the start is left out and the number is a length counted from the end. The range parsing probably reads the empty start as an error or as zero, so "bytes=-500" likely fails or returns the wrong slice. I need to read the parser and make an empty start mean "the last N bytes". The start is then total minus N. A suffix larger than the file should probably be clamped to the whole file.

The test should request "bytes=-500" and check two things. The body must equal bytes 149500 to 150000 of the data. The third element of the result must read exactly "bytes 149500-149999/150000", with an inclusive end index and the total size. The existing 416 cases still pin the bounds for out-of-range starts and ends.